The radio-button stack dialog always shows its positive and negative buttons with the labels from the layout. Callers that supply their own button labels never see them applied. The dialog should use the caller's labels when they are provided, so each dialog can word its actions to fit its context. The constructor should also start the dialog in a consistent initial state.

Right now the constructor only calls super with the activity and sets up a default mListener. It never records the activity in mActivity and leaves mOptions unset. A dialog shown before options are configured probably risks a null array where code expects one. Starting mOptions as an empty array and storing mActivity gives a predictable default. When the view is built, positiveButton and negativeButton get click listeners but keep whatever text the layout defines. mButtons is never consulted there, so custom labels are ignored.

I apply the labels right after both buttons are looked up: the first entry of mButtons goes to the positive button and the second to the negative. Each is guarded on mButtons being non-null and long enough. A missing array, or one with a single entry, then falls back to the layout text instead of throwing. Tests should cover a null mButtons, a one-element array that relabels only the positive button, and a two-element array that relabels both.